When a script contains a PL/SQL unit such as a `create or replace procedure ... end;` followed by a `/` line, the editor's runner does not handle it as one statement. It should run the whole unit as a single statement, so that inner semicolons and comments do not split it. When the unit compiles with errors, it should show them (line, position, PLS message) as a warning in the message area, and count them in the script summary.

Right now the editor's script runner splits text into statements on semicolons. That is probably what breaks a procedure body apart, since `null;` and `end;` each end a statement, and the trailing `/` may reach the database as its own statement. Also, Oracle reports compile errors on a CREATE PROCEDURE only as a success with warnings. So a broken unit likely looks fine to the user unless the runner asks for the errors itself. I need to detect the start of a PL/SQL unit (create [or replace] procedure/function/package/trigger/type, or an anonymous begin/declare block), read up to a line holding only `/`, and send that text as one statement. After running it, if the statement gave a warning, I query the error view for that object. I print its ATTRIBUTE/LINE/POSITION/TEXT rows under "Warning: execution completed with warning" and count a warning, not an error, in the "Script finished" line.

The test should pin several things. A line comment inside the body must not cut it off. A valid procedure ends VALID, and a missing `end;` ends INVALID with the PLS-00103 "end-of-file" error at line 3, position 8. The summary must read 0 errors and 1 warning. The plain select after the `/` must still run as its own statement.